The feature details screen calls the shared settings singleton and the background task pool through terse, unclear method names (`SettingsManager.g()` and `PoolProvider.o(...)`). Those entry points are being renamed across the SDK to descriptive names: `SettingsManager.getInstance()` and `PoolProvider.postIOTask(...)`. This screen has to move to the new names so it keeps compiling and stays readable next to the other updated call sites. Nothing visible should change. The vote button should be colored exactly as before in both voted and unvoted states, and comments should still load off the main thread.

Today this fragment styles the vote button in two branches. In one branch a voted feature gets a white stroke and white fill, and the count text and icon are tinted with `SettingsManager.g().k()`. In the other branch `SettingsManager.g().k()` drives the stroke and fill for a voted feature, and the stroke, text and icon tint for an unvoted one. Separately, both the initial bind and the reload path post a lambda through `PoolProvider.o(...)`. That lambda checks that the presenter's `repository` is non-null and then calls `fetchComments(id, presenter)`. The comments say this runs off the main thread.

The need is purely a naming one. Other callers are moving from `SettingsManager.g()` to `SettingsManager.getInstance()` and from `PoolProvider.o` to `PoolProvider.postIOTask`. The same sweep is also touching `PoolProvider.p` and `Instabug.i()`. This file has to follow, or it either breaks once the old names go or stays as the odd one out. I'm doing a straight one-for-one substitution. I'm not restructuring, for example by caching the color once per bind, because that would mix behavior questions into a rename.

One point to be careful about. In a Kotlin caller, the static-style `SettingsManager.k()` becomes `getPrimaryColor()`. Here, though, `k()` is invoked on the instance returned by `getInstance()`, and I leave that call as `.k()`. Whether the instance method should also get a descriptive name still needs a look. I won't guess at it in this pass. The dispatch target also needs care. `postIOTask` has to be the same IO-pool post that `o` was, not the general `postTask`, which the sweep maps from `p` elsewhere. Otherwise the comment fetch could run on a different executor. The captured `id` and the null-check on `repository` stay as they are, so an absent repository is still a silent no-op.

Beyond this file, any remaining references to the old names elsewhere need to be found and updated, and nothing should still rely on them. A test should pin down two things. First, the vote button's stroke, fill, text color and icon tint use the primary color wherever they did before, in each of the voted and unvoted cases. Second, binding a feature triggers `fetchComments` with that feature's id through the IO pool. The test should also confirm that nothing is fetched when `repository` is null.